The loyalty repository's method names don't say what the methods do. `loadBonusesBalance` actually fetches assignment goods. `loadBonusRules` fetches the loyalty header. `redeemBonuses` lists assignments and redeems nothing. Callers get misled by these names, and some pass the wrong kind of argument. The interface and its use sites should name each operation after the endpoint it calls.

Each override in LoyaltyRepository already calls a clearly named API endpoint. `loadBonusesBalance(assignmentId)` calls `api.getLoyaltyAssignmentGoods`. `loadBonusRules()` calls `api.getLoyaltyHeader`. `redeemBonuses(parentId)` fetches the assignment list, which is full when there is no parent id and filtered otherwise. The interface names cause real confusion. `BonusesApi` declares the first parameter as `cardId` and the third as `code`. `LoyaltyItemUseCase` passes a phone into the balance call, and `SortedAssignmentsUseCase` passes `phone = null`.

I'll rename the three interface methods and their overrides to match the endpoints: `getLoyaltyAssignmentGoods`, `getLoyaltyHeader` and `getLoyaltyAssignments`. I'll also align the parameter names with `assignmentId` and `parentId`. Named-argument callers, such as the `phone = null` call, will break unless they are updated. I'll fix them along with the use-case KDoc and comments. Behaviour stays the same, and `loadBonusesHistory` and `loadBonusesSummary` keep their names. Tests should check that each use case calls the renamed method with the argument it received. They should also check that the assignments result still goes through `withSortedTarget`.